TranslationController reaches the entity's transform through unclearly named members (`t()`, `d()`, and a type called `e_2`) rather than the engine's named transform component API. This makes the class hard to read and keeps it off the interface the camera and light controllers and the tests use. It should use that named API, with its behaviour unchanged.

Today `applyInverseTranslation` calls `entity.t()` to get an object of type `e_2`, then calls `d(...)` on it with a new `Vector3` built from the negated x, y and z of the argument. From context, `t()` is the transform accessor and `d` sets the local position, but the names don't say so. I want `getTransformComponent()` returning a `TransformComponent`, with `setLocalPosition(...)`, and `TransformComponent` imported. The other option would be to keep the short members and add comments. That would leave this class on a different surface from CameraController and LightController, which I am moving to `getCameraComponent`, `getLightComponent`, `setAspect`, `setFov`, `rotate` and the like. It would also leave it apart from the test code, which reads positions through `getTransformComponent().getLocalPosition()`.

The behaviour has to stay exactly as it is. Each call replaces the position with the negated vector and does not add to it. A test should pin this down: applying (1, 2, 3) leaves the local position at (-1, -2, -3). A second call then overwrites that position and does not accumulate onto it. Zero components should stay zero and keep no stray offsets.